The history and favourites fragments keep a field named `imageLoader`. It actually holds display options for cover images, not a loader. Because the manager object is the real loader, readers confuse the two. The field should be named after what it holds, with behaviour unchanged.

Today MangaListAdapter builds a fresh `f_2` options chain for every row: a placeholder drawable in the item placeholder colour, then boolean flags, then a final `.a()`. It stores the result in `host.imageLoader` and passes that field to `ImageLoaderManager.getInstance().displayImage`. The field has type `d_2`, which is clearly a display-options object. The name `imageLoader` sits next to the real loader singleton and suggests the fragment owns a loader. The comment about the last bound row deciding the value repeats the wrong name.

I'll rename the field to `imageOptions` on both HistoryFragment and FavoriteFragment. I'll also update every reader and writer of it, here and in DraggableItemAdapter, and fix the comment. I'm not changing the per-row rebuild or making the field local, because this is a rename only. Other places that touch the field still need a search. The build is the real check here. Covers should load exactly as before.